The loading screen for a scan volume does not build. It refers to archive, entry and stream types, an image-options class and model classes that do not match what the rest of the loading code uses. The code that opens the volume archive and collects its slice lists, the task that runs the loaders, and the film download all work with the zip library's archive and header types and the app's own model package. This screen has to use the same types so that volumes, labels and options load again, and the blurred thumbnail on the loading screen has to keep working.

Today this activity declares `assetStore` as an `AssetStore`, keeps `timFiles` and `dataFiles` as lists of `ArchiveEntry`, opens each entry through a `ResourceInputStream`, and reads entry names from a public `path` field. Its model imports come from a bare `model` package, and the thumbnail code uses a `GlideOptions` class and a builder type whose names are unclear. Every loader here depends on those types: `loadSlice`, `loadLabelSlice`, `readOptions`, `readVolumeSize`, `computeVolumeBounds` and the measurement-label reader.

The code around it already uses something else. The archive opener assigns a zip4j `ZipFile` to `activity.assetStore`, fills `timFiles` and `dataFiles` with `FileHeader` objects from `getFileHeaders()`, and reads names with `getFileName()`. The loading task imports `DownloadItem` from `app.model` and calls `loadSlice`, `loadLabelSlice` and `readOptions` by those names. The download task also uses `ZipFile` and `FileHeader`. So the cause is a type mismatch. The fields and parameters here have to become zip4j types, or none of those callers compile against this class.

I could add an adapter that wraps `ZipFile` behind the old `AssetStore` and `ArchiveEntry` names, but that would give the project two names for one thing. Since the opener and the download task already work with zip4j directly, I use it directly too. `getEntry` becomes `getFileHeader`, `getInputStream` returns a `ZipInputStream`, and `.path` becomes `getFileName()`. The model imports move to `app.model`, matching the task. For the thumbnail I use `com.bumptech.glide.Glide` and `RequestBuilder<Drawable>` and switch the options object to the app's `AppRequestOptions`, keeping the oddly named `c`, `p`, `z` and `w_3` calls as they are. I still need to check that `AppRequestOptions.transform` returns that same subclass, because otherwise the cast after adding `BlurTransform` fails at runtime.

The name parsing depends on what `getFileName()` returns. The opener matches names against `volumeName + "/pictures/"`, so they probably come back as full paths inside the archive with `/` separators. That means `split("/")[2]` still picks out a name like `slice_x_y.tim`, and `computeVolumeBounds` can still split on `_` and strip `.tim`. A name that does not fit that pattern throws a parse exception, as it does today. `getFileHeader` returns null for a missing entry such as `Options.txt` or a measurements file. I need to see how the existing `try` blocks handle that. I don't want the error handling to change quietly.

Other places need a look too: anything else that reads `timFiles`, `dataFiles` or `assetStore` on this activity, any remaining imports of the old `options`, `archive`, `streams` or `entries` packages, and the caller of the label reader. The loading task now sets the last worker's end to the list size rather than size minus one, so the `while (i < to)` loops cover the final entry. My loaders should not rely on the old off-by-one.

For tests I would build a small fixture archive with a `<volume>/pictures/` folder holding a few `slice_x_y.tim` tiles, an `nTags` folder, `data/Options.txt` and one measurements file. A test of `computeVolumeBounds` should check the documented example: tiles at x=10 with width 50 and at x=40 with width 60 give minX 10, maxX 100 and volumeWidth 90. Another test should check that `loadLabelSlice` takes the slice name from `getFileName()` correctly. A third should check that `readOptions` finds and reads `Options.txt` through `getFileHeader` and `getInputStream`.